Scripted user messages misbehave after the background poll fetches more scripts. Every poll reschedules scripts that are already queued, so users get the same messages more than once. A question in the first message of a script does not hold back the second message until it is answered, although it does for later questions. The delayed refresh runs on the wrong thread, and merging polled results can crash when the fetched list is null or race with other work on the list. Each script should be scheduled once, every question should gate the next message, and merging should be reliable.

Right now `scheduleUserScripts` walks `scriptUserModels` from index 0 every time it runs. It runs after every fetch, and the fetch callback appends new results to the existing list with `addAll`. So each background poll re-posts `insertMessage` for every script already queued, and users see duplicates. I'll keep a `scheduledCount` field. Scheduling starts at that index and sets the field to `size` when it finishes, so only newly appended models get posted. `startLoad` clears `scriptUserModels`, so it also has to reset `scheduledCount` to 0. Otherwise a reload would skip every model below the old count. I'd rather track a count than mark each model, because the list only grows between loads and the fetch path only appends.

The question gate checks `index > 1` before it looks at the message at `index - 1`. That means message 1 never checks whether message 0 was a question with an unanswered `answer_one`. The bound should be `index > 0`. Index 0 has no previous message, so it stays ungated.

The `delayRefresh` runnable is posted to `workHandler`. It probably refreshes what the user sees, so I'll post it to `mainHandler` instead. I still need to confirm what `delayRefresh` touches and that nothing in it assumes the work thread. The merge in the network callback runs on whatever thread delivers the response. It also calls `scriptUserModels!!` on the fetched list without checking it, which throws if the response yields null. I'll wrap the merge, the `saveScripts` call and the `scheduleUserScripts` call in a post to `handler`. That way the list mutation and `scheduledCount` are updated on one thread, in order with other posted work. Inside the post I'll only `addAll` when the fetched list is non-null. I should check which looper `handler` is bound to and whether other code mutates `scriptUserModels` elsewhere.

Tests should pin down several things. Two consecutive fetches schedule each script exactly once. A `startLoad` after scheduling schedules the reloaded list from the start. A null fetched list neither crashes nor clears the existing list. A script whose first message carries a question does not send the second message until that question is answered.